The full-screen preview in the edit screen's image gallery (mode 0) gets its close-on-tap behaviour from a shared, generically named click handler that dispatches on an integer kind. Closing the preview should instead be handled by a dedicated listener, so the behaviour is easy to find and change on its own.

In GtsEditImageActionDialog, mode 0 builds a fullscreen Dialog holding an ImageView and gives that view a listener created as ClickHandler(4, dialog), imported from the listeners package. I read the 4 as a kind selector, which probably means that class switches on several behaviours. For this one, the wanted behaviour is to dismiss the dialog on tap. A catch-all handler keyed by a number hides what a tap does here.

My plan is a small ImagePreviewCloseListener in app.gts that stores the target and casts it to Dialog in onClick to call dismiss(). It keeps the (int kind, Object target) constructor, so the call site only changes the class name and still passes 4. The kind is ignored. Once this site no longer uses ClickHandler, its import goes. Whether other users still depend on ClickHandler's kind 4 branch needs a look before anyone trims it. A test should check that tapping the preview image dismisses the dialog.